The peer channel class no longer builds against the current project APIs. It still uses the older ICE server and candidate type names, an unclearly named Gson type instead of the real JSON object type, `Logger.g`, `LogConfig.DEBUG` read as a field, and outdated names for the stack-trace and JSON-parsing helpers. The rest of the p2p layer has already moved on, so peer connections cannot be created at all. The channel should compile against the current names. It also needs to let callers send a JSON control message, and to queue outgoing data with a notice of when more can be written, so uploads respect the send buffer.

Right now `PeerChannel` takes its ICE servers as `IceServer2` and keeps pending candidates as `IceCandidate`. It types `pendingSignals` with `com.google.gson.n_2`, an unclear name. It checks `LogConfig.DEBUG` directly, logs through `Logger.g`, formats errors with `ThrowableUtils.stackTraceString`, and parses incoming text with `JsonUtils.parseJson`. The tracker and the answer action now use `ICECandidate`, `IceServer` and `Logger.i`/`Logger.w`, so this class no longer matches its neighbours. Because everything else constructs or drives a `PeerChannel`, fixing it unblocks the rest.

Most of the work is mechanical. `pendingSignals` becomes a `ConcurrentLinkedQueue<JsonObject>` and `pendingCandidates` becomes a list of `ICECandidate?`. The debug checks call `LogConfig.isDebugEnabled()`, the error paths use `getStackTraceString`, and the channel-closed log uses `Logger.i`. Text messages go through `parseJsonObject`, so the listener's `didReceiveJSONMessage` should get a proper JSON object; I still need to confirm that listener signature. For the constructor I fully qualify `com.alravo.core.p2p.IceServer`, probably because the libdc package has a type of the same simple name and an import would clash.

The missing behaviour is on the sending side. `DataChannel` is being opened up and carries a `binaryHandler`, pending attachments and upload state, so it needs two things from the channel. One is sending a control map as JSON. The other is writing a payload and learning when it may write again. For JSON I serialize the map with `JsonUtils.toJson` and hand the string to a send action through the existing `post`. I want both of these to go through the single-thread `executor` rather than writing from the caller's thread. That keeps them in order with the signalling and receive work already queued there, and avoids touching the libdc channel from several threads.

For the flow-controlled write I post a block that runs `WriteMessageAction` and then looks at the buffer. If the channel is still connected and `isBufferFull()` is true, the callback is stored in `bufferedAmountCallback` so the drain path can fire it later. Otherwise it is called at once with `connected`. That gives the callback a simple meaning: true means write more, false means the channel is gone. I still need to confirm that `WriteMessageAction` and `SendJsonMessageAction` take exactly (channel, payload) and that the buffered-amount handler calls and clears `bufferedAmountCallback`.

Several edge cases need a look. There is only one `bufferedAmountCallback` slot, so a second write posted while the buffer is full replaces the first callback. Callers should wait for the callback before writing again. If the executor rejects the task after dispose, `post` only logs, so the callback never runs; I need to check what guards `post` has above the try. A null result from `toJson` would throw through the `!!`, and the maps here should always serialize. After dispose, `connected` is false, so a write that does run reports false instead of hanging.

Tests should pin down four things. A write on a connected channel with room reports true immediately. A write that fills the buffer stores the callback and reports nothing until the buffer drains. A write after the channel closes reports false. The JSON send passes the serialized map text and keeps its order relative to other posted work. The rename side is covered by the module building together with the tracker and the action classes that already use the new names.